The sheet action class that runs the "submit" and "save" steps is hard to read and maintain because its fields, constructor parameters, casts, event parameters and return values use unclear short type names instead of the standard Kotlin and Compose types they stand for. Its own reflection descriptors already name `MutableState`, `Function2` and `Function0`. I want its state holders, completion callback, key-value pairs and return value written with the standard library and Compose types, matching the other composable helpers being cleaned up alongside it. Behaviour must stay exactly the same.

SheetActionFunction is a callable reference with two constructors, selected by `mode`. Mode 0 holds the result, candidate, a Function1 callback, a context, two state holders and a completion callback. It either cancels a vibration waveform or reads the pasted text from `valueState` and hands it to `HubScreensKt.submitInput` with the tag "paste". Mode 1 holds a reminder, context, an on-saved supplier and four state holders. It builds a note, category and date text, reads the date only when `FamiliarUi.getFlag` on the handler state is false, sends an analytics event built from four key-value pairs, sets a user property, and calls `produce()` on the callback. Both branches return a unit value.

The problem is naming. State holders are typed `MutableState2`, the completion callback is `YB`, the pairs are `PY`, and the return value is `xx0.a`. None of these say what they are. The `super` descriptors already describe the real signatures: `submit` takes `Landroidx/compose/runtime/MutableState;` twice and ends with `Lkotlin/jvm/functions/Function2;`, and `save` takes four `MutableState` parameters. So the intended types are known. The code just doesn't say them.

I'll switch to `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function2`, `kotlin.Pair` and `kotlin.Unit.INSTANCE`, and add the imports. I could introduce local aliases or wrapper types with better names instead. But that adds another layer that still differs from the descriptors. Using the exact types the descriptors name keeps the declared signatures and the reflection metadata consistent. This also matches what is happening in the sibling classes. ComposeContent and GoalDialogContent now implement `Function2` and hold `MutableState`, and ActionTask5 takes `MutableState` parameters.

The casts need care because the fields are shared `Object` slots. In mode 1, `handler` and `onComplete` hold state holders, not a handler or callback, and must be cast to `MutableState`. In mode 0, `onComplete` is the completion function and must be cast to `Function2`. Mixing these up would compile but fail at runtime with a class cast, so each cast has to match its constructor. The analytics array changes from `PY[]` to `Pair[]`. `MapBuilder.ofPairs` must accept that array type, which still needs a look. The same goes for `HubScreensKt.submitInput` taking a `Function2` and `FamiliarUi.getFlag` taking a `MutableState`. If any of them still declares the old types, they change together with this class.

Callers also need attention. Wherever the two constructors are invoked, the arguments must now be `MutableState` instances and a `Function2`. Since ComposeContent now implements `Function2`, passing one of those as `onComplete` probably keeps working. I need to check each call site rather than assume. I also have to confirm that whatever implemented `MutableState2` really is a Compose `MutableState` at runtime. Otherwise the new casts will fail where the old ones passed.

A test should pin down behaviour in both modes. For mode 0 on the paste path, `submitInput` should receive the current `valueState` text and "paste", and `invoke` should return `Unit.INSTANCE`. For mode 1, when the flag state is true, the date text should be null. When it is false, the date text should be the `LocalDate` string from the date state. The analytics map should contain the four pairs in order, with the days value capped by `Math.min(daysLeft, 99)`. The on-saved supplier should be invoked exactly once. Beyond that, the whole project should compile cleanly with no remaining references to the old type names in the touched callers.